The test comments in the keyboard plugin tests begin with labels such as "K1:", "K2:" and "K5, K6, K7:". The Smarty-related tests elsewhere have the same kind of labels, "S1:" through "S7:". These labels point to a numbering that nothing in the code explains, so a reader has no idea what they refer to. The labels should go, leaving each comment as a plain description of what its test checks. This keeps the tests readable on their own.

Each test method in KeyboardPluginTest has a one-line comment above it. The comment starts with a tag like "K1:", "K3:" or "K5, K6, K7:" and then describes the behaviour. For example, the hidden one-line field joins the content and takes focus at target 34, or each delete removes one char and tells Unity. The tags look like references to some external list of cases, and nothing in the test code defines that list. They tell a reader nothing, and they invite confusion about what "K6" is supposed to mean.

The fix is to strip just the tag prefix and keep the descriptive text word for word. That text still matches what each test asserts. I considered rewording or expanding the comments, but the existing descriptions are accurate and short, so I leave them alone. Turning them into Javadoc would not add anything either. The combined comment for clearTextUndoAndVersion keeps its semicolon-separated summary of the three behaviours it covers.

The same "S1:" to "S7:" prefixes sit on the @Test lines in GameRoomTest, NetworkedGameTest, ExtensionRequestTest, FacebookLoginHelperTest and SmartyAccountTest, so I clean those at the same time. That way no tagged comments are left behind. In SmartyAccountTest, "S1" and "S2" each appear twice, and both occurrences go. Only comments change, so test behaviour stays exactly the same. There is nothing new to pin down beyond the existing suite still compiling and passing.